In OrbitalCluster, the method that periodically picks a new spin direction, speed and drift is named as if it returned a maximum speed. Inside it, a local variable shadows the maxSpeed field and holds the sun's speed. The Javadoc also says the speed is scaled by the sun's total points. This is confusing to read and easy to break. Please make the names and docs match what the code really does, with no change in behaviour.

Right now getMaxSpeedSingle returns nothing. Once getAge() passes nextEvent, it picks a random direction and a spin speed interpolated between minSpeed and maxSpeed. It multiplies that by getWorld().getSun().getSpeed(), then picks a drift and schedules the next event. The sun's speed sits in a local called maxSpeed, which shadows the field. Only the explicit this.maxSpeed reaches the field, and a comment has to warn about it. Dropping the "this." in a later edit would silently multiply the sun speed by itself. The Javadoc says the scaling is by "the sun's total points", but the code uses the sun's speed.

I'll rename the method to pickNextMove, because it picks the next move. I'll rename the local to sunSpeed so nothing shadows the field, and then the warning comment can go. The arithmetic stays identical: the same targetPos and targetNeg blend of this.maxSpeed and this.minSpeed, times the sun's speed, times the direction. I'll also fix the Javadoc wording, including the example, which should say "1.5 times that speed". The method is private, so the only caller to update is the one in the update path, right after the isFading check. I don't expect other references, but I'll still search to confirm. Behaviour is unchanged, so a test would only need to pin down that the spin speed stays between minSpeed and maxSpeed times the sun's speed, in either direction.